The visualizer test in EqualizerSearchTest, visualizerFollowsTheSessionWhileThePanelIsOpen, needs native graphics. It draws the visualizer into a real bitmap and reads back the pixel at (240, 140). That ties the test to native rendering and to exact pixel output, which makes it fragile. What the test should check is what the visualizer draws: while active, a ring of lines whose first line reaches past the inner radius of 70 from the centre, and nothing once inactive. The test should run without native graphics.

Right now the test runs under GraphicsMode NATIVE. It makes a 280×280 ARGB_8888 bitmap, lays the visualizer out at that size and draws into a Canvas over the bitmap. It then checks that the pixel at (240, 140) is non-zero, meaning a line reached out to the right of the centre at 140 and past the inner radius of 70. After setting `active` to false it draws into a fresh bitmap and expects that pixel to be 0. This depends on real rasterisation, antialiasing and stroke width landing on one exact pixel. It is also a roundabout way of checking which lines the view asked the canvas to draw.

I'll switch the test to GraphicsMode LEGACY. There the Canvas is shadowed by ShadowLegacyCanvas, which records draw calls. I keep a reference to the Canvas itself rather than the bitmap, extract the shadow with Shadow.extract, and assert on recorded lines. Reading the draw history pins down the geometry directly instead of reading it back through pixels. Mocking the Canvas would be the other option, but it would be heavier and would duplicate what the shadow already records.

The active case should assert that getLinePaintHistoryCount is 72, one line per spoke in the ring. It should also assert that getDrawnLine(0).stopX exceeds 140 + 70. That holds because the first spoke is at full loudness with the captured data and points to the right. I should check that the spoke count in the visualizer really is 72 and that the first spoke is the rightward one. The inactive case asserts a line history count of 0, which is stricter than checking one blank pixel. The new imports are Shadow and ShadowLegacyCanvas; Bitmap stays, since each Canvas still wraps a bitmap.